The appointment model keeps server data in fields named for something else. The patient's English name sits in clinicName, the location sits in formattedTime, the "updated" flag sits in sessionLabel, and so on. Code that reads these fields is hard to follow and easy to get wrong. Rename the fields and their accessors to match the data they actually hold, without changing what users see.

The enquiry activity fills AppointmentInfo from the JSON response. It puts "isUpdated" into setSessionLabel, patientEngName into setClinicName, locationEng and locationChi into setFormattedTime and setFormattedDate, attendStatus into setQueueNo, eisSpecialty into setRemarks, and isFutureAppointment into setConfirmed. In this adapter, the "is updated" badge is shown when getSessionLabel() equals "Y". That is correct only because of the mislabelled mapping, and nobody reading the adapter would guess it. I am renaming each field to match its JSON key: isUpdated, patientEngName/patientChiName, locationEng/locationChi, attendStatus, eisSpecialty and futureAppointment. I prefer this over adding comments, because the misleading names would still invite mistakes.

This is a pure rename. Here I switch the visibility check to getIsUpdated() and keep the "Y" comparison. The result activity's title and status logic need the same renames, and the explanatory comment there needs updating. Any other callers, including formatDate/formatTime and the calendar code, still need a look so the build compiles. A test should check that the badge is visible when the value is "Y" and gone when it is "N", which is the fallback the enquiry activity sets when the key is absent.